The submit button on the rent payment amount sheet uses an inline lambda for its click handler. The other amount and payment screens route their clicks through a shared dispatching listener. This screen should do the same, so click wiring stays consistent and the submit behaviour stays exactly as it is.

Right now the submit button in the amount bottom sheet calls onSubmitAmountClick(this, str, v) through a lambda. That static helper vibrates first, then drops the tap if it comes within 1100 ms of lastClickTime, which the other click handlers share. The related screens, including the rent payment history and card order details sheets, are moving to a shared MultiTargetClickListener. It picks its target by an integer index and carries the activity plus one extra argument. I plan to give this sheet index 6 and pass the activity and str.

The listener will live in another class, so it can't call a private method. I'll widen onSubmitAmountClick to package visibility and leave its body alone. The vibrate-before-debounce order and the shared lastClickTime stay as they are. I still need to confirm that MultiTargetClickListener sits in the same package and that its case 6 calls this method with the right argument order and casts. I also need to check that index 6 isn't already taken. A test should tap submit twice within 1100 ms and check that the device vibrates both times but only the first tap continues.